Printing the query results table only ever produces the first page. When a result set is longer than one sheet, everything past page one is silently dropped. Printing should continue over as many pages as the rows need, so users get the whole result on paper and not just its first part.

PrintTable.print returns NO_SUCH_PAGE for any page index of 1 or more before it reaches its own paging arithmetic. The printer job therefore stops after page 0, whatever the table's height. The paging calculation below that check is probably meant to decide which rows fall on which page and when to stop, so the right fix is to drop the early return and let that logic run. A hard page cap or a scale-to-fit would only hide the problem. I still need to look at how that arithmetic computes the page count, to be sure it returns NO_SUCH_PAGE once past the last page rather than printing blank pages forever.

The test should fill the results table with 200 one-column rows. It should then call print on an off-screen Graphics2D with a default PageFormat, counting pages until the result is no longer PAGE_EXISTS. It asserts the count is more than one but reasonably bounded (under 20). It also checks that an index past the end gives NO_SUCH_PAGE. All table calls but the final past-the-end print happen on the EDT.